DelayedCallback is written against opaque types (wg0, yg0, wr) and an unclear method call I(target). This makes it hard to tell what it does or how it fits with the coroutine event loop. It should be expressed in terms of the real kotlinx.coroutines types, with the same timing and resume behaviour.

Today DelayedCallback extends wg0, keeps a yg0 target and a wr callback, and takes a delay in nanoseconds that it passes to super. When run fires, it calls callback.I(target). From the class comment and the shape of the constructor, wg0 is probably the event loop's delayed task base, yg0 a coroutine dispatcher and wr a cancellable continuation. I() then likely resumes that continuation on the target without redispatching. I want these names to be explicit. So the class extends EventLoopImplBase.DelayedTask, the fields become CoroutineDispatcher and CancellableContinuation, and run calls resumeUndispatched(target, Unit.INSTANCE). Other files in the same effort are moving to kotlin.Unit, so Unit is the right value to resume with.

The delay stays in nanoseconds and is still handed straight to super. Nothing changes for ordering or cancellation. The override below run, probably toString, still needs a look in case it uses the old names. Callers that construct DelayedCallback, probably the dispatcher's scheduleResumeAfterDelay, must pass the real types and need checking. A test should schedule the task and confirm that the continuation resumes with Unit on the given dispatcher after the delay, without an extra dispatch.